The login screen's binding class and the activity's @OnTextChanged annotation refer to the phone and password fields by raw integers (2131624085 and 2131624087), and the fields that hold those views and their text watchers are named after those numbers too. Nobody reading the code can tell which view is which. The numbers also stop matching the real views as soon as the resource IDs are regenerated. Both problems show up elsewhere, in the message screen and the help-record detail screen. I want every reference to name the field it means, so the code stays readable and keeps working when resources change.

LoginActivity_ViewBinding looks up two views with Utils.findRequiredView using the literals 2131624085 and 2131624087. It stores each view in a field named view2131624085 or view2131624087 and gives each one an anonymous TextWatcher stored in a matching view...TextWatcher field. Both watchers forward onTextChanged to target.onTextChanged, and their other two callbacks are empty. unbind() removes each watcher from its view and then nulls both fields. The class comment also describes the two EditTexts by number. On the activity side, @OnTextChanged lists the same two integers.

These numbers are resource IDs that were written in as constants. They mean nothing to a reader, and they are correct only while the generated R values happen to match. If the IDs change, findRequiredView fails or finds the wrong view, and the annotation no longer lines up with the binding. The fix is to use R.id.et_login_phone and R.id.et_login_password in both places. The binding already imports com.rallevik.bangfu.R, so the named constants are available.

I am renaming the holder fields as well as swapping the lookups. view2131624085 would keep a meaningless number in the source even after the lookup stops depending on it. The sibling bindings in this change name their fields after the view plus a "View" suffix, such as tvMsgCopyView and tvHelpSkPhoneView. Following that gives etLoginPhoneView, etLoginPhoneTextWatcher, etLoginPasswordView and etLoginPasswordTextWatcher. The fields that were already named, loginView, accountView and forgetView, stay as they are. So does the structure: one view field and one watcher field per EditText, the same callbacks, and the same order of removal in unbind.

The main risk is a missed reference. Every occurrence of the old names has to move together: the declaration, the assignment, the addTextChangedListener call, and the removeTextChangedListener call followed by the two nulling assignments in unbind(). If one is left behind, the code fails to compile or unbind removes the wrong watcher. I also need to confirm the mapping: et_login_phone must be the field that was 2131624085, and et_login_password the one that was 2131624087. Which is which matters less for the activity, because one method handles both fields, but the binding should still match. The class comment needs the same update so it names the fields instead of the numbers.

Outside this file, LoginActivity's @OnTextChanged changes to R.id names, and the same cleanup applies to MyMsgActivity and HelpRecordDetailActivity and their bindings. A test should inflate the login layout, bind the activity, and type into each field, checking that onTextChanged runs for both. After unbind, typing into either field should no longer reach the activity. A spaces-only entry should still leave the button disabled, as the activity's trim logic intends.